The photo-selection callbacks in the album grid have misleading parameter names. The boolean passed when a photo's checkbox is toggled means whether the photo is now checked, yet it is called `isOpenAlbum` in the adapter and just `b` in the view holder. It should be named after what it means, so callers don't misread the flag.

When the user touches a photo's checkbox, `PhotoViewHolder` forwards the new checked state through `OnItemSelectListener.onItemSelect`. The adapter's implementation uses that flag to set `item.isCheck`, to add the item to or remove it from `selectItemList`, and to pass the same value on through `onItemSelectClickListener`. Every use treats it as the checked state. The name `isOpenAlbum` suggests something about opening an album, and anyone writing a handler for `onItemSelectClickListener` could easily take it that way. In the view holder the lambda argument and the interface parameter are just `b`, which says nothing.

I am renaming it to `isChecked` throughout: in the `onItemSelectClickListener` function type, in the adapter's override of `onItemSelect`, in the Java interface method, and in the `setOnCheckedChangeListener` lambda. That matches the name `CompoundButton` itself uses. This is a rename only. The `isPressed` guard still filters out programmatic `setChecked` calls, and the add/remove and notify logic stays as it is. Kotlin function-type parameter names do not bind callers, so existing lambdas passed to `onItemSelectClickListener` should still compile. Other implementers of `OnItemSelectListener` probably only need the parameter renamed, if anything. There is no behaviour to test beyond checking that it builds.